Remote playback control can misbehave depending on timing. When a stop, leave-playback, fast-forward or reset-to-normal request goes out, the gateway's reply can sometimes come back before the player has noted that a request is pending. The reply is then ignored or mishandled: fast-forward may never finish, or a stop for the next file may be missed. A few other failure paths can also crash or leak. These include a status listener that is gone when the delayed "done" fires, a live player that is null, a socket that is never closed, and a startup thread that keeps going after it is interrupted. Playback control should behave reliably whatever the timing.

Today each control request sends its UDP packet on a background thread and only afterwards sets the state that the reply handler depends on. The stop-for-next-file path sends and closes the socket, then sets isPlayingVideo and stopForPlayNextFile. The leave path sends, then sets stopPlayforLeave. Both sendFastForward variants send, then set sendLastFastForward, gobleValue and gobleGotoLast. The reset path sends, then sets resetFastForwardToNormal and gobleNeedPause. Replies are consumed in deviceUpdateStatus, on some other thread. The native side answers over localhost on port 6037, so a reply can easily land before the flag is written. The handler then sees no pending request and drops it.

The fix is to write every piece of pending state before calling send. For the fast-forward paths I also want the order inside that block to be deliberate. gobleValue and gobleGotoLast, or gobleNeedPause, get written first. The flag the handler tests, sendLastFastForward or resetFastForwardToNormal, is written last, and then the packet goes out. Those two flags become volatile, and so do stopPlayforLeave and stopForPlayNextFile. A volatile write after the plain writes means a reader that sees the flag set also sees the values written before it. That way I don't need locks around fields the reply path reads. I could instead funnel everything through one executor or synchronized blocks, but that touches much more code than the problem needs. The comments that describe the ordering ("set only after the packet is sent", "cleared ... right after sending") must be reworded so they don't contradict the code.

Setting the flag early has one edge case. If send throws an IOException, the flag stays set with no request behind it. The code already has that weakness in other forms, and a stale flag is a smaller problem than a lost reply, so I accept it. isPlayingVideo is left non-volatile here, and whether that matters still needs a look.

There are some smaller fixes along the way. The start-playback path creates a DatagramSocket and never closes it, so it goes into try-with-resources. In the wait loops before start, the catch blocks swallow an InterruptedException or other exception and keep polling. An interrupt means the work was cancelled, probably by disposal, so the thread should return right away. In the reset path, livePlayer is dereferenced on a background thread after send. The player may already be torn down by then, so I read it once into a local and null-check it. The two delayed onDone callbacks on the main looper run DELAY_TIME later, and by then fastforwardStatusListener may have been cleared, so each gets a null guard.

The reply handler itself doesn't need to change, because it already tests these flags. I should still check that the stop path for the next file and the leave path behave right now that the flags can be observed earlier. I also need to confirm that nothing reads isPlayingVideo while the send is in flight and expects it to still be true.

Tests should fake a reply that arrives synchronously inside send and check the result. The fast-forward handler should then see sendLastFastForward with the matching gobleValue, reset should see gobleNeedPause, and stop-for-next and leave should each be recognized. They should also pin down that interrupting the startup thread ends it without calling native_start_callback. Finally, a null listener or null livePlayer should not crash.